When the app is in maintenance mode, tapping the proxy mobile access module on the maintenance screen does nothing. It only writes a "not in the build" warning to the log. The proxy screen is in the build now, so this module should open the proxy screen the same way it does from the home. That way users can still reach their doors during maintenance.

Today MaintenanceRouter handles openDallanexMobileAccessModule by navigating to DallanexCardFragment. For openProxyMobileAccessModule it calls a private open helper that only does Timber.w about the screen not being in the build. That was a placeholder from before the credential SDK screens shipped. The home already opens the proxy screen through ViewAllModulesRouter, and I'm assuming that router works when given the maintenance fragment as host. I'll delegate openProxyMobileAccessModule to ViewAllModulesRouter(fragment) rather than build a second copy of that navigation here. Delegating keeps any setup the home's path does, such as arguments, back stack or extra steps, in one place. Once it goes, the open helper and the Timber import are unused and should be removed, and the class comment should be updated.

The test I'm adding goes in ProxyMobileAccessTest. It signs in, sets MAINTENANCE_MODE to true in shared preferences, launches main, and waits for MaintenanceFragment to be shown. It then calls presenter.handleModuleClick with a proxy TraitEntity. It should confirm that a ProxyMobileAccessFragment ends up in the activity's fragment manager with its view created, not just that nothing crashed.